Several local variables in the contact screen have names that say nothing about what they hold. The delete-confirmation listeners are called `l1`, and the contact taken from the list item is `c_tmp`. The same pattern shows up elsewhere, with names like `messageBox1`, `data2` and `file1Index`. Anyone reading the delete flow has to trace each variable to learn its role. That matters most in the delete path, where a contact from the list and a contact looked up in the database sit next to each other. The names should describe their contents, with no change in behaviour.

In `ContactFragment`, `confirmDelete` and `confirmDeleteDirect` each build a `PopUpAlertsDlg2.ButtonIndexClickListener` named `l1` and pass it to `DialogFactory.showPopUpAlertsList`. There is only one listener in each method, so the number suffix carries no meaning. Further down, the wrapper's contact is stored as `c_tmp`. That value is used only for its user id, which feeds `Contact.getStaticDbHelper().getByUserId` to fetch the row named `contact`. The comment there explains why: the friendship id has to come from the database, not from the list item. A name like `c_tmp` hides that difference. I will rename it `listedContact` so the list copy and the database copy read as two distinct things, and rename each `l1` to `listener`.

I am keeping this to pure renames and not touching the logic. The comment notes that the caller has already removed the item from the adapter when no row exists. That may deserve its own look, but mixing it into a naming cleanup would make review harder. Each new name is declared in its own method scope, so it cannot shadow or collide with anything else there. The anonymous listener classes capture `wrapper`, not the renamed variables, so the closures are unaffected.

The same cleanup applies to the other files. In `ChatService`, `messageBox1` becomes `duplicate` in the activity, tip, comment and like duplicate checks. In `BaseChatActivity`, `data2` becomes `selection` and `ct2` becomes `chatType`. In `DiskCache`, `file1Index` becomes `pickedIndex`. No test needs to change beyond confirming that things still compile and behave as before. Deleting a contact should still require the confirming index 0, and it should still stop early when the lookup by user id returns null.